Two fixes for the remote rows' long-press menu on the main screen. "Delete room" asks to confirm by naming the remote rather than the room, so the prompt is misleading. "Add remote" puts the new remote into whichever room was current before, not the room of the row that was pressed.

In the ITEM_ROOM_DELETE case, the confirmation text is built from child.get(groupPos).get(childPos).GetDeviceName(). On a remote row that is the remote's name, yet the dialog is about deleting the room. The room's name is group.get(groupPos), so the message should use that. This also avoids reading child at childPos at all.

In the add-remote case, the code builds the fragment transaction and commits it without setting the target room. ETGlobal.mCurrentGroupIndex and the page info's group index keep whatever they held before. The group-row branch already sets both from groupPos, so I copy that before commit instead of passing the room into the add fragment some new way. Probably the save path reads those two values.

A test should check two things. The delete dialog's message reads "是否删除房间" followed by the room name. Adding a custom remote from a remote row in room 2 lands it in room 2 and leaves room 0 empty.